Our Robolectric tests repeat the same setup code in several places. Writing stored login credentials into the "userData" preferences, and starting the app through its splash screen to see which screen it opens, are copied between the shared test base and individual test classes. The tests should share one way of doing each step, so they stay consistent and a change to how credentials are stored is made in one place.

Right now AppTest's loggedIn() and nav() each write "user" and "pass" into prefs("userData") by hand. MainScreenTest does the same with its own account, and StartTest does it inline with a wrong password. StartTest also has a private start() that builds SplashActivity, idles until the splash is finishing, and returns the next started activity through shadowOf. loggedIn() repeats that splash launch but ignores the intent. I'll pull both steps into protected static helpers on AppTest, storeCredentials(user, password) and startApp(), and have loggedIn() call both and nav() call storeCredentials(). They should be static because they touch no instance state, only prefs and Robolectric.

The credentials helper takes raw strings, not the account. rejectedCredentialsOpenLogin needs "feil1" as the password, and the dashboard test needs a number added separately through the stub. startApp() returns the started intent, so loggedIn() can just discard it, and StartTest drops its private start() and several imports. Nothing in what the tests assert should change. The check that matters is that every StartTest case and loggedIn() behave exactly as before. Other tests that still write prefs directly probably deserve a look too.